The small HTTP file server that hands model files to the 3D browser page should serve only the browser on this machine. Today it can be reached from other machines, tells every web origin it may read the replies, and a request for a missing file or a folder gets no clean "not found". Missing files and folders should get a 404.

In start, HttpFileServer binds to new InetSocketAddress(port), which listens on every interface, although only the local browser ever fetches from it. The handler also sets Access-Control-Allow-Origin to "*", so any page the browser loads can read what it serves. The page that uses these files is opened from a file: URL and reads them without that header, so I drop the header and explain why in a comment. I bind to InetAddress.getLoopbackAddress() rather than a hostname like "localhost", so name lookup does not decide which address is used. OldBrowser3DRenderer has its own file handler with the same header, and I change it the same way.

The canonical-path check already refuses anything outside rootDir with a 404. A path that stays inside the root but names a folder or a missing file passes that check and probably fails later when the file is opened, without a proper reply. Adding !data.isFile() to the same condition sends those requests a 404 too. Tests should check that a file in the root is served, that a %2e%2e path is refused, and that a request with an Origin header gets no Access-Control-Allow-Origin back. They could also check that the port cannot be reached on a non-loopback address of this machine.